In NavigationCardListener's click handler, the card's type string is held in a local named `str`. That name says nothing about what it holds, so readers have to trace it back to `navigationCardItem.type` to follow the dispatch to the general info, address info and bank details screens. Please give that local a descriptive name so the branching reads plainly, with navigation behaviour left exactly as it is.

The handler copies `navigationCardItem.type` into a local called `str`. It switches on `str.hashCode()` against three constants, then confirms each match with `str.equals` against "bank_details_type", "general_info_type" and "address_info_type" before opening the matching screen through `presenter.navigator`. The logic is fine. The problem is only that `str` hides the meaning, and it is used four times. I'll rename it to `type` so it matches the field it comes from. Since this is purely a rename, I'm leaving the hash-then-equals structure alone rather than collapsing it into a plain string switch or a `when`. That rewrite could be worth doing separately, but it would mix a behaviour-sensitive refactor into a readability fix. The null checks on `navigator` and the activity, and the exceptions they throw, stay as they are.

Nothing else should need to change. The variable is local, so no other code can refer to it, and no new name clashes with anything in the method. A test isn't strictly needed for a rename. If one exists, it should still show that each of the three type strings triggers its own navigation call and that an unknown type does nothing.